Tinted action buttons on ack notifications look wrong. Applying a configured color fills the whole background rectangle, so rounded corners or transparent areas become solid blocks. The buttons also do not stay positioned under the notification's text and image area and can overlap it. Tinting should respect the background's shape, and the buttons should sit below the text wrapper.

In tintTextBackground, the button background gets a color filter with PorterDuff.Mode.SRC. That replaces every pixel with the configured color, including transparent ones, so a shaped drawable turns into a flat filled rectangle. Switching to SRC_IN keeps the drawable's own alpha and colors only its opaque pixels, so rounded corners and insets survive. A plain setTint would probably behave much the same, but staying with setColorFilter keeps the current call pattern and leaves the foreground logic after it untouched. The luma-based darkness comment that follows still holds, because the filter color itself does not change.

In the layout code, newButtonParams.addRule(RelativeLayout.BELOW, 0) clears the BELOW rule, so the button wrapper has no vertical anchor inside the RelativeLayout and can overlap the text. I want to anchor it to R.id.notification_text_image_wrapper. I still need to check that this id exists in the same RelativeLayout in every layout variant that reaches this path. Otherwise the rule is silently ignored. A test should check that the tinted background keeps transparent pixels transparent, and that the buttons' params carry the BELOW rule pointing at that wrapper.